The coin statistics response currently treats its `obj` payload as a plain string. The server actually sends an object holding the user's cash balance and the coins gained today, so the app cannot read either value. Callers need typed access to the balance and today's coins, and the response must still survive parceling when it is passed between screens.

Right now StaticsInfoResponse stores `obj` as a String, reads it with readString, and writes it with writeString. If the server returns an object for `obj`, mapping it into a String field will probably fail or lose its structure. Either way, any screen that wants the balance or today's coin count would have to parse it again by hand. I'll model it as a nested Parcelable class inside the response, named ObjBean, with a double `balance` and an int `todayCoin`. That is the same nested-bean pattern O2OObjResponse already uses. A shared bean seems unnecessary because nothing else needs these fields. The response then uses readParcelable with ObjBean's class loader and writeParcelable. Those handle a null `obj`, so a response whose payload is missing still round-trips through a Parcel. I'm giving ObjBean only getters, since nothing needs to set these values from the client.

Changing the type of getObj and setObj breaks every caller that expected a String, so I still need to find those callers and switch them to getBalance and getTodayCoin. A test should parcel a response and read it back, both with a filled ObjBean and with a null `obj`. It should check that `balance` and `todayCoin` come back unchanged and that the base fields written by super still line up.